Tapping an item on the CMS-driven mine tab that has no link configured should simply do nothing. The tab should stay as it is, with its loaded page content intact. It should not crash or disturb the displayed list. This behaviour needs to be covered by a test.

CMSMineFragment receives item taps through onCmsViewClickListener. The existing tests cover loading the published page and appending functions, but nothing exercises a tap where there is no link, or no target at all. I'll write a Robolectric test that sets everything up the way the other tests probably do. It initialises KWTemplate with the application, initialises RetrofitClient once with a NetworkConfig that has a base URL and an empty interceptor list, and registers MineCmsLoader on the ExApplication. Then it shows the fragment through ShellTestHost.

After that the test calls onCmsViewClickListener(null, null, false), the most degenerate tap possible. It should assert that getCmsData().getList() still holds 2 entries, which is the size I expect the loaded page to have. That pins two things: the handler tolerates null arguments, and a linkless tap leaves the data untouched. If the handler currently dereferences its arguments, it needs a null guard so this passes. I still need to check whether it does.